The login module's account-login fragment no longer builds against the updated shared libraries. The scaffold base fragment has renamed its lifecycle and binding hooks, the host-activity setter has a new name, the router no longer exposes services through its old factory, the permission service has a different request call, and the string store is reached differently. This fragment needs to work with the new APIs, matching its sibling login screens. While doing so, a password login should only go ahead once the phone-state permission is actually granted, not whenever the permission prompt returns.

Today AccountLoginFragment overrides bindObservers to watch authCodeSent and createDataBindingConfig to build its DataBindingConfig. In onAttach it passes the PhoneLoginActivity host to setLoginActivity. When a password login is requested, it gets the permission service through UriRouter.Factory and calls requestPermission with getPermissionOwner(). Its success callback ignores both arguments and always calls loginByPassword. The device id comes from StringStore.getInstance().getString(). None of these names match the upgraded scaffold, router and utils APIs. AuthCodeLoginFragment needs the same move, so I'll keep the two fragments in step.

The mapping is mostly mechanical. The observer setup moves into onViewInit, and I keep the super call that bindObservers had. The binding hook becomes getBindingConfig. It returns the nullable BindingConfig type, so I import that type but still return the same DataBindingConfig with the vm and click bindings. setLoginActivity becomes setBaseActivity, which fits the getBaseActivity()!! call further down. The service now comes from UriRouter.getService, and I call show with requireActivity() as the owner. requireActivity() throws if the fragment is detached, but this runs from a click handler while the fragment is attached, so that is acceptable. The device id now reads StringStore.instance.get(), keeping the empty-string fallback. The one real choice is the callback. The new onResult hands over a granted flag, so I'll guard loginByPassword on it rather than copy the old ignore-everything behaviour. When permission is denied, nothing happens now: no login and no message. That is a visible difference, and whether users need feedback in that case still needs a look.

Other files have to follow along. These include the auth-code fragment, the activities that used selfActivity and findViewCached, the base fragment's dialog helper, and the phone input dialog's setupDialog signature and textSpanned arguments. A test should check three things. First, the fragment inflates with the vm and click bindings set. Second, an authCodeSent emission still flips password visibility. Third, loginByPassword runs only when onResult reports granted as true.